SourceDataRequest refuses to be built with a length of 0, so zero-length reads cannot be described even when a caller legitimately needs one, such as an empty range. The constructor should accept a length of 0 alongside positive lengths and the -1 "unknown length" marker.

Today the SourceDataRequest constructor checks that absoluteStreamPosition and position are at least 0, and that length is either positive or -1, with -1 meaning the length is unknown. A request for zero bytes fails that check, and the comment above it says outright that 0 is rejected. Callers that legitimately end up with an empty range have to special-case it before they can build a request at all. The fix is to relax the length check so it accepts any value of 0 or more as well as -1, and to rewrite the comment to match.

I am keeping -1 as the only negative value allowed. The -1 clause stays necessary beside the 0-or-more test, and it still documents the unknown-length marker. Other negative values still fail the check. Data sources that read using a request's length probably assume it is either positive or -1, so they still need a look to confirm a 0 length does not cause a problem, for example by being mistaken for "unknown". A test should confirm that length 0 constructs successfully, that -1 and positive values still work, and that -2 is still rejected.